A sample dropped onto a track becomes a clip from the start, but it gets no comp region. So there are no edges to drag its gain or slide it, as a take should have. A placed sample should come with a comp region covering its whole length.

Right now placeSample reads the file with Sample.read, works out its length in seconds from the frame count and sample rate, and converts that to quarter notes inline through a TimeMapper built from the document's time signature. It then passes the result straight into track.addClip at position 0. Nothing else is created, so the placed audio has no comp region. The gain-drag and slide behaviour probably hangs off comp region edges, so a freshly placed sample can't be adjusted that way.

I'll keep the quarter-note duration in a local and use it for both calls: addClip(sample, 0, duration) and then addCompRegion(0, duration). That way the region always matches the clip exactly, with no second conversion. Both calls sit inside the existing try, so an unreadable file still only prints the "no clip of" message and creates neither clip nor region. I still need to check that addCompRegion exists on Track with that (start, length) meaning. A test should place a short WAV and assert that one comp region spans the same start and length as the clip.